Several Robolectric test classes carry their own copy of the same polling wait helper and the same sign-in steps. Each class keeps its own copy, so the copies can drift apart. These should live in one shared place that every test class uses, so a fix to waiting or signing in lands everywhere at once.

In SessionExpiryTest there is a private generic await that polls a lambda until it returns non-null. While it waits, it idles the main looper through shadowOf and sleeps 20 ms between tries. It gives up after a 10_000 ms deadline and returns result()!!. LoginLoadingActivityTest has the same copy, and MainActivityTest has one that idles through its own idle() helper. On top of that, PostDetailActivityTest, CreateChallengeActivityTest and CreatePostActivityTest each write out the sign-in sequence by hand. The duplication is the whole problem. A shared UserSupport object already exists, since CreateChallengeActivityTest calls UserSupport.signOut(), so that is the place to put await, signIn and signUp.

In this file I import UserSupport.await and delete the local helper. That leaves Looper and shadowOf with no other users here, so those imports go too. One thing to keep: the timeout has to stay at 10 seconds and the polling has to keep idling the main looper, or the async callbacks in serverErrorReachesTheFailureCallbackAndAnExpiredSessionSignsOut will never fire. The existing test is enough to show the shared await still drives the looper.